The network callback's first parameter in AddAddressActivity's onResult is named resultCode. It actually carries the request identifier (33, 36 and others) that says which call is answering. That name suggests Android's activity result code and misleads readers. Name it for what it is, consistently with the other activities implementing ResultCallback.

In AddAddressActivity.onResult, the integer parameter decides how a response is handled. When errorid is non-zero, a value of 36 routes the message to saveHandler and anything else goes to sendError. On success, a switch dispatches on it, with case 33 filling AppUtils.provinceList. So the value identifies which request produced the response. It is not an outcome code, and calling it resultCode invites confusion with onActivityResult. I'm renaming it to requestCode everywhere inside the method. This is a pure rename, and behaviour stays identical.

The same misnaming appears in the other ResultCallback implementers: CollectionActivity, AccountManagerActivity, FindPwdActivity, and EditAddressActivity, which overrides this method and forwards to super.onResult. Those get the same rename so the codebase reads consistently. The interface declaration itself probably deserves the same name; I need to check it. No test can observe a parameter rename, so the only thing to confirm is that everything still compiles and dispatch is unchanged.